The website dialog loses track of which website it is editing whenever Android recreates it, for example after a rotation or when the app is restored from the background. The reopened dialog acts as if it were adding a new website, so saving can create a duplicate and the delete button no longer does anything. The dialog should reopen for the same website it was opened for. Opening it with no website should still mean adding a new one, and existing callers should keep working unchanged.

Right now `WebsiteDialog` keeps `websiteId` as a constructor property with a default of null. When the fragment manager recreates a fragment it calls the no-argument constructor, which here applies that default. The recreated dialog therefore comes back with `websiteId` null and silently switches to add mode. The save path that calls `viewModel.updateWebsite` is skipped, and no listener is attached to `deleteBtn`. Only the fragment's arguments bundle survives recreation, so the id has to live there.

I'll make the primary constructor take no arguments and add a secondary `constructor(websiteId: Long)` that puts the id into `arguments`. That keeps `WebsiteDialog(id)` working at every call site. `websiteId` becomes a getter over `arguments?.getLong(...)`. A dialog built with no arguments yields null, as before, and one built with an id always carries the key. Because the property is now a getter rather than a stable val, smart casts no longer hold. The old comment's claim that capturing `websiteId` gives the checked non-null id is no longer true. So I'll use the lambda parameter (`it` in the update, a named `id` for the delete listener) inside the `let` blocks. `ChangePasswordDialog` keeps `isReset` as a constructor argument too, but with no default, so it has no no-argument constructor to be recreated with; I'll fix it the same way.

A test should open the dialog with an id, recreate it, and check that it still updates rather than inserts. After recreation, delete should still pass the original id. The no-argument dialog should stay in add mode.